The history list item view still gets its dependencies from the old ApplicationComponent in the dependency_injection.components package, while the rest of the app is moving to the new component. It should inject from the new component so that every view shares one dependency graph and the old component can be retired.

Today HistoryItemView's two-argument constructor calls ApplicationComponent.from(context).inject(this) before init() and initListeners(). The comment there explains why: the injected fields, such as the ListItem-qualified thumbnail dependency, have to be set before any later setter touches them. The rest of this migration is moving its callers from ApplicationComponent to app.di2.AppComponent the same way, and this view still depends on the old one. That blocks removing it.

I keep the edit small. I swap the import and call AppComponent.from(context).inject(this) in the same spot, so injection still comes before init(). I don't move injection elsewhere or lazy-load it, because that would change the ordering guarantee. This only works if AppComponent declares an inject(HistoryItemView) method and binds everything the old component did, including the ListItem qualifier. I still need to check that. A test should inflate the view and check that its injected fields are non-null once construction finishes.